The rules-engine pattern matchers call their string helpers (first word, start and end positions, set membership, connector type) as extensions on String. This spreads engine-specific behaviour across every String in the module and makes it hard to tell which string a call uses as its base. I want these helpers called as ordinary functions that take the string explicitly, and the pattern-state factories called with the new argument names. Connector matching must behave exactly as it does today.

Today the connector matcher trims the partial rule and takes its first word. It lowercases that word and requires the whole word to match `regexPattern`. It then checks the match against `connectorOperatorSetOf`, computes the start position within the partial rule, and computes the end position against the full `ruleDetails.rule` offset by `tempStartPos`. Finally it builds a connector state through `PatternStates.getConnectorState`. Every helper is currently an extension on String, and the object and operator matchers use the same position helpers in the same way, so the conversion covers all three matchers together.

The conversion is mechanical, but two spots need care. The first is `calculateTempEndPos`. Its receiver is the full rule, not the partial rule, so the rule string has to become the first argument, with `startPos`, the key length and `tempStartPos` after it in their current order. Getting that order wrong would quietly shift every end position. The second is the null-safe `key?.…== true` chain. It becomes an explicit `key != null` check before the set lookup, which keeps the null case rejected and keeps the `isNotEmpty` guard. The factory calls switch to the new names: `tempStartPos`, `tempEndPos`, `processTimeMilliseconds`, `previousEndPos`, plus `connector`/`value` for connectors. The `PatternStates` signatures probably need matching edits, which I still need to confirm. The interface return types relaxing to `List` should not affect this matcher, since it only adds to its own mutable list.

Tests should pin down behaviour, not structure. A rule starting with "AND" in any case should yield exactly one connector pattern with the lowercase key and the right connector type. The start and end positions should equal today's values, including when a non-zero `tempStartPos` and an earlier process time are passed in. A connector that appears only after the first word should yield nothing.